The note editor screen's binding base, like our other binding bases, extends d1.e_2, a class with an unclear name, rather than AndroidX's ViewDataBinding. It should extend ViewDataBinding so it behaves like a standard data binding, with the same root view, component and four local fields.

NoteEditorScreenBase currently extends d1.e_2 and passes super(4, _root, _bindingComponent). The class comment says four of its fields are nested bindings for included layouts, so the 4 is the local field count. ViewDataBinding's protected constructor takes the binding component, then the root, then the count. Changing only the superclass would not compile, because the arguments are in a different order. So I swap the import and reorder the call to super(_bindingComponent, _root, 4), keeping the count at 4. I could keep e_2 as an adapter between the two, but that would leave the unclear class in the hierarchy, so I drop it.

The same swap is needed in the sibling bases, all of which pass a count of 0. PlainBindingBase takes the root before the component in its own signature. There the superclass and the super call change, but its public signature stays as it is.

Some things still need a look:
- Other references to e_2 elsewhere in the project.
- Whether concrete subclasses already implement ViewDataBinding's abstract methods, such as executeBindings.
- Whether the library's listener handling clashes with anything e_2 did.

A test should inflate the note editor screen and check that the app bar and the four nested bindings are set. It should also check that running pending bindings works without error.